On the politician summary screen, the buttons become tappable as soon as the screen appears, before the politician's details have arrived from the server. Tapping the avatar, the follow button, the mentions or reports buttons, or the button that opens the voting indicators during that window crashes the app. That is because the loaded politician is not there yet. These taps should simply do nothing until the details have loaded. Once the details are in, every button should behave exactly as it does today. Users on slow connections hit this easily, so it matters.

The activity holds the fetched politician in `politico`. Judging by the `::politico.isInitialized` checks that are now usable, it is a lateinit property. `politicoResumido` carries the id and name passed in. The click handlers for the avatar, follow toggle, mentions, reports and vote indicators all read `politico` directly. They read `urlFoto`, `estaSeguindo`, `mencoes`, `denuncias` and `idPolitico`. Reading a lateinit property before assignment throws UninitializedPropertyAccessException. So any tap that lands before the network response arrives crashes the screen. The listeners are wired in `onCreate`, long before the data comes back.

One option is to disable the views until loading finishes and enable them in the success callback. That spreads the state over several views and the load path. It is also easy to miss one, and the retry path for follow could re-enter. I prefer to guard each entry point with `::politico.isInitialized`. That keeps the rule next to the code that reads the property. The mentions and reports handlers already have a "do nothing" branch for zero counts, so the guard folds naturally into the same condition. `executeToggleFollow` and `startVotoIndicadoresActivity` just return early. The avatar listener already uses `?.let` on the photo URL, so the guard sits in front of it.

Edge cases: the follow toggle is also a retry target after a failure. By then `politico` is probably set, and the early return changes nothing for that case. The indicators and mentions intents still take the name from `politicoResumido`, which is available from the start. Only the parts that need `politico` have to wait. Separately, the voting-indicators screen should not break if it is opened with an empty indicator list. It should close instead of trying to show index 0. I will handle that in that activity.

A Robolectric test should start the activity with a backend that has not answered yet. It should click each of the five controls and assert that no crash occurs and no next activity is started. Then, after the politician loads, the same taps should start `ImageActivity`, `MencoesPoliticoActivity`, `DenunciasPoliticoActivity` and `VotoIndicadoresActivity` as before. Follow should send the request that matches the current state.